The app-wide activity tracker does two jobs: it keeps the screens and listeners of the splash flow, and it also announces the end of the splash to those listeners. Announcing the end should happen elsewhere, so the tracker becomes a plain registry. This keeps splash timing out of bookkeeping code.

ActivityTracker is a singleton reached through INSTANCE. It holds a collection of activities and a collection of SplashListener entries. unregister drops an activity from both, which suggests an activity is often its own listener. splashFinished walks a copy of the listeners and calls onSplashFinished on each. Working on a copy lets a listener unregister itself during the callback without breaking the loop. Because that method lives here, the registry also announces when the splash ends, and I want that announcement owned elsewhere.

I am removing splashFinished and rewording the class comment to say the tracker only keeps the screens and the listeners. I am not keeping a deprecated wrapper, so every caller has to move to whatever now fires the end of the splash. I still need to find those callers across the project. The new owner must also iterate over a copy, because listeners can call unregister mid-loop. A test should check that each registered listener is notified exactly once, that a listener which unregisters itself during the callback causes no error, and that unregister still removes the entry from both collections.